The resource pack reader lists the resource packs folder and walks each pack's block texture folder, but it never closes those directory streams. This leaks file handles each time packs load. Over repeated loads that can exhaust descriptors or keep directories locked on some platforms. Loading should release them reliably.

Right now, the method that collects packs calls Files.list on resourcePacksDir inside a plain try block. It filters for .zip files and directories and runs a forEach, where each pack that fails is logged and skipped. The texture scan calls Files.walk on the minecraft textures/block path to pick up .png files. Both methods return lazily populated streams that hold an open directory handle until close() is called, and neither stream is closed. The handle stays open until garbage collection, if it is ever closed at all.

The fix is to turn both existing try blocks into try-with-resources that declare a Stream<Path>, which requires importing java.util.stream.Stream. I could collect into a list first, but that would still need an explicit close. The try-with-resources form keeps the current catch handling and the per-pack skip behaviour. It also closes the stream if an exception escapes the forEach. A useful test reloads packs many times in a loop and checks that nothing fails. On Windows, it can also check that a pack directory can be deleted after a load.